When a collective-activity participant with a CPF is reopened for editing, the CPF field comes back empty even though the CPF was entered. The form drops data on every edit round-trip. The participant form should restore the saved CPF alongside the name, birth date and CNS. The test should cover this.

In PopupParticipant, reopening an existing participant fills the fields from participanteSerial one at a time. CNS is filled if it is non-null, then the name, and so on. The CPF is never read back, so textInputEditTextCpf stays blank on edit. The value probably does get stored, since getCpfParticipante exists on the serial object, so the gap is only in loading it back. I'll follow the existing pattern: read getCpfParticipante, and set the field only when it is non-null. A null CPF leaves the field untouched instead of clearing it. Using the same null guard as its neighbours keeps the block consistent.

In GroupTaskTest, the edit round-trip test types a name, birth date and sex, confirms, and reopens. I'll also type a valid-format CPF, "52998224725", and assert that the reopened form shows it. That pins the save-and-restore path so it cannot silently regress.